The classified ads screen's message handler switches on bare numbers, 18 for the ad list download and 19 for the ad image download. Readers can't tell what these mean, and they can silently drift from the downloader's actual codes. The handler should refer to the downloader's named message codes.

The Handler in ActivityClassifiedsAds switches on msg.what with the literals 18 and 19. Only trailing comments, plus the image branch's progress text, say these mean the ad list download and the image download. If the downloader ever renumbers its messages, this screen would quietly stop reacting, with no compile error. The codes probably already live as named constants on the downloader's message class, DownloaderMessage in net.elnolor.replica.callbacks. I will import it and use DOWNLOAD_CLASSIFIED_ADS and DOWNLOAD_CLASSIFIED_AD_IMAGE in the case labels.

Since these are case labels, the constants must be compile-time static final ints. If they are enums or non-final fields, the switch won't compile, so I need to check their declarations. I also need to confirm they really equal 18 and 19. Otherwise behaviour changes: the progress and error handling in each branch would stop firing for the messages it handles today. The branch bodies stay as they are. A test should send messages with each code and check that the right branch still runs, both in progress and on completion.